The waterfall loader no longer builds against its parent. `AbstractWaterfall` and its sibling classes now use a different set of field and accessor names: the head of the loader chain, the list of collected loaders, the request mode, the finished flag and the shared load cache. `AbstractWaterfallLoader` still refers to the old names, so it, and every position loader built on it, fails to compile. The loader needs to use the parent's current state again. Logging the chain, deciding whether to keep loading, starting a load and the better-price check must all keep working as before.

Today `AbstractWaterfallLoader` reads several members that its parent no longer provides. The chain-logging method starts walking from `headLoader`. `checkWaterfall` compares `loadedAds.size()` against `targetCount` and gates every branch on `isMultiFill()`. `startLoading2` returns early on `finished`, clears `resultCache` and stores the head into `loadStats.headLoader`. `hasBetterPrice` requires `targetCount > 1`. The sibling classes have already moved to `head`, `loaderList`, `requestMode`, `loadingFinished` and `cache.current`. For example, `AdPositionLoader` now checks `this.requestMode == 1`, and `AdSlotController` now extends `AbstractWaterfall` directly. This class is the one still left on the old vocabulary.

The fix is to point each reference at the parent's current member rather than bring back the old names in the base class. Aliases would leave two names for one piece of state, and the other subclasses have already committed to the new ones. The mapping is direct:
- `headLoader` becomes `head`.
- `loadedAds` becomes `loaderList`.
- `finished` becomes `loadingFinished`.
- the clear of `resultCache` becomes a clear of `loaderList`.
- the head handoff goes into `cache.current`.
- `targetCount` becomes `requestMode`.

The subtle part is `isMultiFill()`. The parent no longer seems to expose it, and multi-fill is now expressed through the request mode being greater than 1. I will inline `requestMode > 1` wherever the old predicate appeared, which matches how `hasBetterPrice` already treated a count above 1.

One consequence needs attention. `startLoading2` now clears the same `loaderList` that `checkWaterfall` counts when it decides whether to call `reporter.continueLoading`. Each fresh start therefore resets the count that drives continuation. That is probably the intent, since the collected loaders belong to one load session. Still, I should confirm in the parent that `loaderList` really holds the loaders that count toward the target, and not some broader registry. The same question applies to `cache.current`: I should check that the reporter or cache reads the head from there. Otherwise the handoff in `startLoading2` silently goes nowhere.

Beyond this file, `AdPositionLoader` and `AdSlotController` are already being moved onto the new names. Any other subclass of `AbstractWaterfall` or `AbstractWaterfallLoader` probably needs the same sweep before the module builds. Every log call and the timing guard around each method stay exactly as they are.

A test should cover `checkWaterfall` in three cases:
- with `requestMode` above 1 and fewer entries in `loaderList` than `requestMode`, it calls `continueLoading` with the current list size.
- once the list reaches `requestMode`, it stops calling.
- with `requestMode` of 1, it never continues.

Further tests should cover the rest of the class:
- `startLoading2` empties `loaderList` and sets `cache.current` to `head`.
- `startLoading2` does nothing when `loadingFinished` is set.
- `hasBetterPrice` is false whenever `requestMode` is 1, whatever the reporter says.